The rides misbehave once the plane boards them. The tank's machine gun aimed up and right does not hit a drone up and to its right. The helicopter's shots do not follow the direction it flies. The submarine's lasers should hurt the drone ahead and never the submarine itself. A plane on a hover board cannot fly off it, and once it has left a truck's top it does not stand on that top again. Each ride needs to fight and move as a player expects, and the ride tests should check all of this.

Today the ride tests only check the easy cases. For the tank, they check that the cannon hits a drone straight ahead. For the aircraft, they check that it moves up and right and that it fires a missile. For the submarine, they check that a LaserBullet appears. For the hover board, they check that the board follows the plane and that the plane ends up on the truck. Only the tank's checks whom a shot hurts; none checks where the other shots go or what happens when the plane leaves a board or a truck, and that is where the bugs are.

The aiming bug is in Player's getAngleUpRight family. It hands back getUpRightAngle and the others as they are. The ride turrets treat 180 as forward (right) and 90 as up, so every diagonal comes out mirrored, and an UP+RIGHT burst from the tank goes the wrong way. I will swap each of these helpers to its mirror and leave getUpRightAngle and the rest alone, since other code probably uses them. PlayerAircraft has a similar problem: its left/right diagonal branch runs when spawnDirection == 1. With that direction 180 already aims right, because velx takes its sign, so the branch needs to run when spawnDirection != 1.

The friendly-fire risk comes from PlayerManager. When the plane boards, the new ride takes the enemy's own bulletData. My guess is that this keeps the shots counted as enemy shots, so they can miss drones or hurt the ride itself. A fresh BulletData marked isDestroyed seems to let BulletSpawner fall back to its player-bullet path. I still need to check that it does not also stop enemy fire from hurting the ride, so the tank test should wait for the drone's fire to lower tank.currentHP.

Movement has two problems. boardHoverBoard only ever attaches a board, so isOnHoverBoard never goes back to false. I will make it release the plane when its board's attachBone leaves the plane's hit box, and attach only boards that are not already being ridden. For the truck, I will clear initialized at the start of updateMovement so that the plane counts as off the top until handleDefaultCollision finds it touching again. I still need to check that clearing initialized every frame does no harm to anything else that reads it.

There are some edge cases. While riding, the board follows the plane, so I have to make sure the release test is not undone by the board catching up in the same frame. The test should fly up and then right and expect the board to fall more than 40 behind. I also have to keep targetPosition.y set when the plane attaches to a board. On the aircraft, a drone ahead can only be hit if the fire key is held together with the right key, so the test should hold both.

The tests should pin this down. For the tank, place the drone at +200, -160 from the tank and hold UP, RIGHT and fire, then check that the drone loses HP, and also that the drone's fire eventually lowers the tank's HP. For the aircraft, fly right while firing and check that the drone is hurt. For the submarine, check after a few frames that the lasers lower the drone's HP while the submarine stays at maxHP. For the hover board, flying up must drop the board. The plane must land on the truck, fly off it and land on it again, and both times its bottom must line up with truck.activeBone within 1.